When a user submits the sign-in form in settings and then backs out of the settings screen before the server replies, the reply is lost: the callback works through the fragment's activity and views, which no longer exist. Nothing is saved, so the user ends up not signed in despite a successful answer. A successful sign-in should still be saved and applied even if the user has already left settings.

Right now SettingsFragment calls networkManager.authenticate with a callback that, on a non-null result, calls getActivity().runOnUiThread and inside it saves the user (when result.isStatus()), calls Util.updateSettings(getActivity(), ...) and then updateViews(). Once the fragment is detached after a back press, getActivity() is probably null. The callback would then fail before saveUser runs, so the token never gets stored.

I'll take the activity into a local before calling authenticate and use that local both for runOnUiThread and for Util.updateSettings. saving and applying the settings then no longer depend on the fragment still being attached. Only updateViews truly needs the fragment's views, so I run it only when getView() is not null. A settings screen opened again later sets up its views fresh, so skipping the update there loses nothing. I'm not cancelling the request when the fragment goes away, because the user clearly wants the sign-in to go through. The failure path (null result) stays as it is.

For the test I need the answer to arrive after the user has left. I'll swap BackgroundExecutor's executor for one that only collects tasks. I submit the sign-in, then wait until a task whose enclosing method is authenticate has been queued. Then I press back and check that the settings container is empty. Next I restore DEFAULT_EXECUTOR in a finally block, hand the held tasks to it, and wait until token() is non-null.